The coroutine lambda classes in the calendar and long-weekend code, LongWeekendYearLoader among them, are hard to read. They take parameters named arg0 and arg1. Each invokeSuspend declares and assigns a CoroutineSingletons local that is never read. Locals have names like companion2, data2 and outboundDate that say nothing about what they hold, and some casts repeat a cast already made. I want these classes cleaned up so that a reader can follow what each one does: descriptive names and no dead locals or redundant casts. Behaviour must stay exactly the same, because callers rely on the current results, including the LOADING wrapper returned for null data.

Right now LongWeekendYearLoader's create copies the incoming value into localisedData on a fresh instance and casts completion to Continuation, even though the parameter is already typed that way. invoke casts its two Object arguments and runs invokeSuspend on the new instance. invokeSuspend first assigns COROUTINE_SUSPENDED to a local, tmpOut, that nothing ever reads. It then calls a_2.R on the result argument, which is probably the usual result check, though its purpose is unclear from the name. After that it reads localisedData, which is already held in a typed local, yet it is cast to LongWeekendLocalisedData again before size() is called. The fallback path uses the names companion2 and data2 even though no companion or data variable exists alongside them.

Nothing here is broken. The need is readability, so I keep this to pure renaming plus removing dead or redundant code. I drop the tmpOut local and the CoroutineSingletons import it needed. I drop the redundant casts in create and in the size() call. I rename any, arg0 and arg1 to value, first, second and result, and rename companion2 and data2 to companion and data. I could also restructure the loop or replace the companion.getClass() call, but either would risk a change in behaviour. So getClass() stays, along with the direct call to ResourceCompanion.success and the explicit ResourceWrapper with ResourceStatus.LOADING and two nulls.

The edge cases have to stay as they are, and the existing comments already describe them. When localisedData is null the result is a LOADING wrapper, not a failure. The first entry matching the language code wins. When no entry matches, the code falls back to get(0), which still throws IndexOutOfBoundsException on an empty list. I am not fixing that here. It needs its own decision, not a quiet change during a cleanup.

The same cleanup applies to the sibling classes. In CalMonthBuilder, LoadCalendarName, FormatCalendarTime and CalCellSetLoader I remove the same unused local and import and rename the arguments. outboundDate becomes dateInfo and k becomes dayText. In CalCellSetLoader I name invoke's parameters month, dayMap and completion, drop the pass-through locals, and update the comment that mentioned arg0. The argument order must stay as it is: CalMonthBuilder takes the map first and CalCellSetLoader takes the month first. For tests, I want to pin the outputs of LongWeekendYearLoader. Null data should give LOADING with null data and a null message. A matching language code should give success with the first matching entry's data, even when a later entry has the same locale. No match should give success with entry 0. Each test should pass unchanged both before and after the cleanup.